The casino DI factory classes, CasinoUseCaseFactory among them, are typed against the unclear interfaces Ft.b_2 and Ft.d_2 rather than the standard Dagger and javax.inject ones. That makes them hard to read and keeps them apart from the rest of the injection graph. They should use the standard types.

CasinoUseCaseFactory implements b_2<Any> and takes its local repository as a d_2<*>. Its other dependencies are already typed as javax.inject.Provider or as CasinoCategoryComponent provider interfaces, and Provider is already imported. Only these two Ft types are out of place. Their names say nothing about their role, but from how they are used, b_2 acts as a factory with get() and d_2 as a provider. The same pattern shows up across many factories, so I'm moving them all together to dagger.internal.Factory and javax.inject.Provider. Keeping Ft types alongside the standard ones in some classes would split the graph.

In this file, the Ft imports become dagger.internal.Factory. Provider is already imported. The get() override keeps its Any return and its body. Whatever constructs this factory and passes a d_2 still needs checking, because it now has to pass a Provider. A compile of the DI module should pin down that every call site type-checks.